On the task center home screen, a failed daily sign-in shows a toast with a generic HTTP response message instead of the reason the server gives, so users don't learn why it failed. Also, the laxin and alive task reporting can get stuck and never report again once the "already reported" check skips them. The failure reason should be shown, and reporting should still work afterwards.

When the sign-in call returns and signSuccessInfo.getStatus() is 0, the code resets hasSignState, refreshes the button, and toasts "签到失败:" plus response.message(). That is the transport-level message, not what the server put in the body, so the user sees something useless. signSuccessInfo already carries the server's reason through getMsg(), so I'll build the toast from that. It is probably null-safe enough, since the whole block is already inside a try/catch that logs the exception, but an empty or null msg would still display oddly and is worth a look.

For the laxin and alive reports, isLaxinReporting and isAliveReporting are set to true before checking TaskCenterItemEvent.hasReportLaxin and hasReportAlive. If the report has already been made, no request goes out, so nothing in a listener ever clears the flag. It then stays true for good. Setting the flag only inside the branch that actually calls ActionReportUtil fixes this. A test should check that when hasReport is true, the reporting flag stays false, and that a failed sign-in toasts the body's msg.